The hand-written Dagger Android modules for the Wynd activities and fragments no longer work with the newer dagger-android. Their injector bindings use a type and map-key form the library does not accept, so injection for these screens breaks. They need to bind the way current dagger-android expects.

Right now each module, ActivityModule_ContributeWyndBlePurifierDetailActivity among them, binds its subcomponent builder @IntoMap as an AndroidInjector.Factory<? extends Activity>, and the fragment modules use ? extends Fragment. No map key is given on the method. The nested Builder also has no @Subcomponent.Builder annotation, so Dagger probably doesn't treat it as the subcomponent's builder. Newer dagger-android looks injector factories up in a Map<Class<?>, Provider<AndroidInjector.Factory<?>>>, so these contributions don't match the map it reads.

I'll key each binding with @ClassKey on its own activity or fragment class. I'll widen the type to AndroidInjector.Factory<?> and annotate every Builder with @Subcomponent.Builder, repeating this in each Wynd module. A module written separately from the others is easy to miss, so I should check the rest of the project for other hand-written modules. I also want to confirm that the Activity and Fragment imports still have a use. The test I want launches each screen and confirms it gets injected without a missing-factory error.